Ad videos whose path is an android.resource:// URI do not play in ImageMaxAdVideoView. Those paths get rewritten into a malformed "res://" form the media player cannot open. A separate problem is that an open failure whose exception has no message can crash the view instead of being handled as an error. Resource videos should play, and open failures should never throw.

The path-normalising method in ImageMaxAdVideoView turns an existing local file into a file URI. For anything starting with "android.resource://" it also rebuilds the URI with a Uri.Builder whose scheme is the literal "res://". A scheme must not contain "://", so the result is malformed. I also think "res" is a Fresco image-loader scheme, not one the system media player understands. The player probably handles android.resource:// natively, so I will drop that branch and return the path as-is. I will not correct the scheme here. The separate Fresco loader has the same builder bug, and I am fixing it there by using "res", because that path does need the conversion.

In the open error handler, ex.getMessage().equals(...) throws a NullPointerException when the exception carries no message. I am flipping it to a constant-first equals. A null message then falls through to STATE_ERROR, and the retryOpen path for a released surface still works. Tests should cover two things: an android.resource:// path comes back unchanged, and an exception with a null message ends up in STATE_ERROR without throwing.